When the LTE usage request in the gift data plans screen runs out of retries, the screen is left in a broken state. The shimmer placeholder keeps animating, the plan list never appears, and the user gets no sign that anything failed. On a 401/402 response the code can also crash if the fragment is detached. Failures should end the loading state cleanly and tell the user to pull down to retry.

At present, once lteUsageData has retried past the count <= 2 limit, both failure branches only set mSwipeRefreshLayout!!.isRefreshing to false. The shimmer container keeps running and stays visible, allPlanRecyclerView stays hidden, and no message appears. That is why the screen looks stuck. The 401/402 branch force-unwraps activity and hard-casts the application. If the response comes back after the fragment has detached, that throws inside the callback. I'm changing it to activity?.application as? ShareGApplication so a detached fragment just skips the splash replacement.

The non-HTTP failure branch and the HTTP error branch should behave the same, so I'll put the failure handling in one private helper that both call. It stops the refresh indicator, stops and hides mShimmerViewContainer, shows allPlanRecyclerView, and shows a short Toast asking the user to pull down to try again. Every call there uses a safe call, and the Toast only fires when context is non-null, since this can run after the view or fragment is gone. I'm keeping the retry count as it is. A test should check that after the final failed retry the shimmer is stopped and gone, the list is visible, refreshing is false, and a toast is shown. It should also check that a 401 arriving after detach does not crash.